Screens across the app, including the mileage statistics page, size text and spacing through a helper class called `c0`, using calls like `c0.e(14)` and `c0.a(20f)`. Nobody can tell from the name what these do or what unit they convert, so every use has to be looked up to review a layout or a text size. We want these call sites to use the library's clearly named size-conversion utility, so readers can see at a glance whether a value is dp or sp. On-screen sizes should stay the same.

In the mileage statistics fragment, the travel-days, fuel, stops and overspeed labels each use a SpannableStringBuilder. An AbsoluteSizeSpan at 14 covers the whole string. A second AbsoluteSizeSpan at 24 plus a bold StyleSpan covers only the leading number. The two sizes come from `c0.e(14)` and `c0.e(24)`. AbsoluteSizeSpan's single-int constructor reads its argument as pixels, so `c0.e` has to be turning sp into px. Elsewhere, the dialogs, item decorations, week views and map wrapper call `c0.a(...)` for widths, margins and paddings, which reads as dp to px. The trouble is that the names say nothing about units. That is how a mixup would slip through review.

The fix is to replace each `c0` call with the matching named method on `SizeUtils` in the same utility package. `c0.e` becomes `SizeUtils.sp2px`, and `c0.a` becomes `SizeUtils.dp2px`. In this fragment, all eight size spans move to `sp2px`. The import of `c0` goes, and `SizeUtils` comes in. I could wrap `c0` in a local helper, or add Kotlin extension properties like `14.sp`. But that would add yet another indirection, and the library already offers the readable names. Using them directly keeps each call site explicit, with nothing new to maintain.

The same swap has to happen in every file that imports `c0`:
- StartSpaceDecoration and TopSpaceDecoration
- GMapWrapper's `fitPositions`
- ContactUsDialog, ReportTipsDialog, ContactNoticeDialog, ContactDeleteDialog, FriendInvitationDialog and BindPhoneDialog
- SimpleWeekView and SleepWeekView
- the clear-icon padding in LabeledClearEditText

There are probably more that I still need to search for. In each one I pick `dp2px` or `sp2px` to match what the old method did, not what looks right. The week views set Paint text size through `c0.a`, so they get `dp2px`. Changing those to sp would change rendered size with font scaling, which is outside this task. Other unclear imports such as `b0`, `g`, `h`, `o` and `x` stay as they are for now. The dialogs other than ContactUsDialog still compute width as `b0.d()` minus a margin. I am only touching the size conversions.

On types: the Kotlin call sites pass floats (`20f`, `300f`, `105F`, `104f`, `100F`, `76f`). The assignments go into int fields like `lp.width` and `params.width`, and the Java sites pass ints. So the `SizeUtils` overloads I use must accept those argument types and return int. That should hold, but the compiler will confirm it at every call site. `zoomToBounds` receives the padding as before.

For the spans, only the size source changes. The ranges stay the same: zero to the full string for 14, and zero to the length of the numeric text for 24 and bold. So for a day count of 3, only "3" is enlarged, and the unit suffix keeps the smaller size. The spans still rely on the getter strings such as `getFuelConsumptionSum()`, `getStops()` and `getOverSpeeds()` to size their ranges, exactly as now.

A test should pin down that the labels render with the same pixel sizes as before. An instrumented check on the travel-days TextView can read the AbsoluteSizeSpans and assert that their sizes equal `SizeUtils.sp2px(14)` and `SizeUtils.sp2px(24)`. It should also check that the larger span and the bold span end exactly at the end of the number. For the dialogs and decorations, I would compare the computed width or spacing against `dp2px` of the same constant. A quick search afterward should confirm that no references to `c0` remain.